In the main window's Document menu, "Add Document" and "Delete" do not act on the tab in front the way that tab's own menu does. Add Document merely activates an editor, and Delete goes through a generic delete-selected path instead of deleting the documents selected in the grid. Both items should do exactly what the document tab's own actions do: insert a written document, or delete the selected documents after confirmation. When no document tab is active, they should do nothing.

Today the Document menu in AppWindowHolder wires "&Add Document" to an ActivateEditorListener and "&Delete" to appWindow.deleteSelected(). Neither goes through the active tab. Add only opens an editor, and Delete goes down whatever generic path deleteSelected takes, which is probably tied to the tree selection. The tab already knows how to insert and delete its own documents through its DocumentViewListener methods, onInsertDocument and onDeleteDocuments, presumably the ones its context menu uses. The menu should hand off to those instead of reimplementing anything.

There is already getActiveDocsView(), which returns the active content when it is a DocsView and null otherwise. I'll add a small helper that takes a Consumer<DocumentViewListener>. If the active docs view is also a DocumentViewListener, the helper runs the action on it; otherwise it does nothing. That covers every case where no tab is open, where the active area holds non-document content, and where a DocsView doesn't implement the listener, and none of those throw. The two menu items then become method references, so the Insert Document and Delete Documents dialogs come from the tab itself. Edit > Copy needs similar treatment in AppContext.copySelectedItems: when the navigator isn't focused and the front tab is a DocumentViewListener, it should call onCopyDocuments.

For tests, I'll open shop.orders with two documents. Selecting all, choosing Document > Delete and confirming should empty the collection while leaving the shop database in place. Add Document should insert what is typed into the dialog. Edit > Copy with the grid focused should put the selected documents on the clipboard as JSON, one per line.